The plate-search view model no longer fits the code around it. The data layer now describes a search's answer differently: found, not found, progress per source, error, or the request limit being reached. The request payload has no plate `number` field any more, and the old VIN use case is gone. The view model should report one shared set of plate-search states that the renderer and the dashboard also use. When a plate's VIN is found, it should open that VIN's report. The search interactor and its WebView sources should not be built until a plate search actually starts.

Today the view model takes a fully built `CynoRiaSearchInteractor` and a `VinUseCase` in its constructor. It maps the interactor's `CynoRiaSearchStatus` values (Requested, Found, Cleared, Closed, Unavailable, Notice, Idle) onto `CynoriaSearchState`. It checks `event.request.number` for emptiness and pushes states through `state.q(...)`, and it clears work with `disposables().d()`. Much of this no longer matches the project. `RequestPayload` now lives in `request`, carries `vin` and a nullable `cynoRia`, and has no `number`. The interactor now emits `SearchOutcome`. `RxBus` sits in `core`, and the bus events `SearchRequested` and `SearchCancelled` are defined in the cynoria UI package.

The mapping is the core of the work. `SearchOutcome.Request` still triggers `searchVin` with an empty data list. `Info` becomes `Success`, and `Manual`, meaning no source found the plate, becomes `NotFound`. `Progress` carries its `CynoriaProgress` stage through, `Error` carries its throwable, and the `Limit` object becomes `LimitReached`. The interactor now emits `Limit` when the limiter says it cannot search, rather than running with an empty source list, so the UI must get a distinct state for it. `Info`'s `SearchInfo` payload is dropped at this level. That is acceptable for now because the found VIN is routed through a `Request` outcome anyway.

For the state type, I want one sealed `CynoriaSearchState` that the view model, `CynoriaSearchRenderer` and `DashboardFragment` all consume, declared beside the view model. It includes the states the view model never emits itself, such as `Message`, `KartotekaFailed` and `SelectVinTab`, so the other screens don't each keep their own variant. An empty or null `cynoRia` yields `Idle` rather than starting a search. A cancel yields `Cancelled`.

`searchVin` should use `CynoRiaFoundUseCase` instead of the removed VIN use case. That use case sends a `VinRequestEvent` on the bus, which is how the report opens. The observable should start with `Initial` and map the use case's success to `Success`. Its error should pass through untouched. The list parameter loosens to `List<Any>` to match the use case's signature, since `SearchItem` is no longer needed here.

I could keep injecting the interactor eagerly, but building it with its WebView sources whenever the main screen opens wastes work for users who never search by plate. Taking a `Lazy<CynoRiaSearchInteractor>` and calling `.value` inside `search` defers that cost to the first search. The DI module that constructs this view model has to be updated to provide a lazy. The interactor's constructor has also lost `CustomConfig`, so its wiring needs a look too. Callers of `listen` must switch to the clearer name `observeResults`. That disposable stays owned by the caller and is not released by `release()`, which now calls `clear()`. State writes go through `state.value` instead of the removed `q` helper.

A test should pin down several things. Each `SearchOutcome` maps to its expected state, including `Limit` to `LimitReached` and `Manual` to `NotFound`. A `SearchRequested` with null or empty `cynoRia` emits `Idle` and never calls the use case. `searchVin` emits `Initial` then `Success` and posts a `VinRequestEvent` carrying the request. An error from the interactor ends in an `Error` state. The lazy interactor should not be initialised until `search` is called.